When the serial link to the fingerprint device drops mid-read, the packet receiver in FPS treats end of stream as a 0xFF byte. It then spins looking for STX or keeps appending bogus bytes. A dropped link should fail promptly as an I/O error instead of hanging or producing garbage packets.

Today the packet reader casts inSt.read() straight to a byte, both in the loop that skips to STX and in the loop that collects bytes until a DLE followed by ETX. When the stream ends, read() returns -1, and the cast turns that into 0xFF. That value is never STX, so the skip loop spins forever on a closed stream. In the body loop, the FF bytes pile into buff and the ETX terminator never arrives. The fix is to check for -1 before casting and throw EOFException. Its caller already handles IOException, so the failure travels the existing error path. The lock on inSt is released as the exception leaves the synchronized block.

I'm putting the check in one small static readByte helper rather than inlining it at each call, which is what the MagCard readers do. Both read sites need the same guard, and the helper keeps them identical. A real 0xFF byte must still read as data; only -1 should throw. A test should pin down two cases. A stream that ends before STX must throw EOFException rather than loop. A stream that ends mid-packet must throw without returning a partial packet.